The composable lambda class behind the flag screen and the lazy lists still refers to the lazy layout's parts through short, unclear type names. These cover the prefetch state, the saveable state holder, the subcompose layout state and the prefetch scheduler. Modifiers are chained through an unclear method, not the standard one. The code is hard to read or check against Compose, and it does not line up with callers that now pass real Compose types. The wanted outcome is that this class is written against the actual Compose types, with no change in behavior.

Each branch of this lambda casts its captured arguments to types whose names say nothing. In kind 1, the lazy layout node, the prefetch argument is a `bo2`, the receiver is an `ii4`, the remembered subcompose state is built as a `j35`, and the scheduler read from `s04.a` or from the view tag is a `q04`. The prefetch modifier is attached with `modifier.d(...)`. From how they are used, these are almost certainly `LazyLayoutPrefetchState`, `SaveableStateHolder`, `SubcomposeLayoutState` and `PrefetchScheduler`, and `d` is `Modifier.then`. Neighbouring code is already moving to real Compose types. `ChallengeListContent` now holds `SnapshotStateList`, `SnapshotStateMap`, `MutableIntState` and `CoroutineScope`, and the helper class gets a `SubcomposeLayout` entry point that takes a real `SubcomposeLayoutState`. This class has to hand over the same types, or the kind 1 path will no longer type-check against that helper.

I'll swap each cast and declaration for the named Compose type and use `then` for the modifier chain. I won't add adapter wrappers around the unclear types, because that keeps two names for one thing and hides the code behind an extra layer.

Some receivers get a weaker type instead of a named one. These are the item-scope receivers in kinds 0 and the two word-learning branches (`h10` and `an2`) and the `empty` sentinel from `qq0.a`. They are used only for `getClass()` as a null check or compared by identity against `rememberedValue()`. `Object` is enough for both uses, and I'd rather not guess which scope interface they really are.

Edge cases are mostly about keeping the control flow unchanged. The replace-group calls stay balanced on both prefetch branches. The null check on `prefetch` still decides whether the modifier is wrapped, and the fallback to the plain modifier stays. The view-tag lookup keeps its `instanceof` guard, now against `PrefetchScheduler`. So a foreign object stored under `R.id.compose_prefetch_scheduler` still gives null and a fresh `ci` scheduler, not a `ClassCastException`. `scheduler` starts from `s04.a`, which can be null, and the declared type must allow that.

Some other code still needs a look. `s04.a` must be declared as `PrefetchScheduler`, and `ci` must implement it. `xf5`'s constructor must accept `LazyLayoutPrefetchState`. The `SubcomposeLayoutState` constructor must accept the `wx1` wrapper, which probably implements the slot reuse policy. `qn2` and `on2` keep their current names for now. Probably the later call that builds the node should route through the new helper that takes `SubcomposeLayoutState`, `Modifier` and a measure policy. The imports for the four Compose types go in at the top.

A test should compose the lazy layout with and without a prefetch state. It should check that the subcompose state is remembered once across recompositions. It should also check that a scheduler stored on the view tag is reused rather than replaced, and that a non-scheduler tag falls back to a new one. A quick check that the item-scope branches still throw on a null receiver would confirm the `getClass()` guard survives the wider type.